Video teasers in the match page news widget have their two identifiers mixed up. The field meant to hold the content a video links to gets the teaser's own id, and the plain id gets the linked content. Anything that opens or tracks a video from the widget therefore works from the wrong value. Each video teaser should carry the linked internal content as its content id and the teaser's own id as its id. The match feed tiles should also build cleanly now that their thumbnail fields have changed, with gallery tiles still showing their first image as the thumbnail.

In `toNewsWidgetTeasers`, each `NewsWidgetTeaser.Video` currently gets `contentId` from `node.teaserFragment.id`. Its `id` comes from the internal link target, `teaserLink.linkFragment.target.onInternalLink?.id`, wrapped in `ContentId`. That is backwards. The content id should be what the teaser points at, and the id should be the teaser itself. I swap the two assignments. `contentId` then becomes the nullable `ContentId` built from the internal link, so a video whose link is not internal gets a null content id. `id` becomes the teaser's own id. I need to confirm that the `Video` declaration has matching types after the swap, with `contentId` nullable `ContentId` and `id` the raw id type, and that callers reading these fields expect the corrected meaning. The teaser is still dropped when there is no kaltura id, so that filter stays as it is.

`mapFeed` builds `TileModel`s for articles, videos and the gallery. The gallery tile passes `thumbnailImages = null`, and the other two tiles pass no `galleryThumb` at all. The model has probably dropped `thumbnailImages` and made `galleryThumb` a required parameter. So I pass `galleryThumb = null` explicitly for article and video tiles and remove the `thumbnailImages` argument from the gallery tile. I keep the gallery's `galleryThumb` taken from the first image's preset. Other places that build `TileModel` outside this file probably need the same adjustment, and I still need to check them.

A test should feed a match page response containing a video teaser with an internal link. It should assert that `contentId` equals the link target wrapped in `ContentId` and that `id` equals the teaser fragment id. A second case should check that a non-internal link gives a null `contentId`. For the feed, article and video tiles should have a null `galleryThumb`, and the gallery tile should keep its first image as the thumbnail.